The class comment on the product edit payload says imageIds holds the kept images in their new order. That is wrong: it carries the ids of images deleted in the editor. Anyone reading it will misuse the field, so the comment should describe its real meaning.

The Javadoc on this payload, sent as "product" by save_product and copied by ProductEditSaveTask, describes each field. For imageIds it says "the kept images in their new order". As I understand the save path, though, ProductEditSaveTask treats imageIds as the images removed in the editor and drops their stored rows through ProductEditImageDao.deleteImages. I still need to confirm that call in the task before relying on it. The comment is the only thing to fix. A developer reading it would probably send the surviving images and delete exactly the ones meant to stay.

I'm only rewording the comment, not renaming the field. imageIds is part of the JSON contract that SaveProductRequest deserializes, so a rename would ripple into the client and the request code. The new text says the ids are deleted images and names the DAO call that removes them. Nothing in behaviour changes, so no test is needed. I should also check the client-side code that builds this field, since it may be documented the same wrong way.